The payment-fail screen, like several other screens and list rows, is built on an in-house layer of data binding and helper wrappers instead of the standard AndroidX and Kotlin APIs. We want it on the standard libraries so it behaves like the rest of the app, is easier to maintain, and stays compatible with Navigation's argument handling.

Right now PaymentFailFragment inflates its FragmentPaymentFailBinding through BindingInflater.inflate, passing the inflater, R.layout.fragment_payment_fail, the container and false. Its args property is private and lazily parsed by ArgsLazy from requireArguments(), which throws when the fragment was created without arguments. PaymentFailFragmentArgs currently implements an interface with an unclear name, C1.h_2. I am switching the inflate call to androidx.databinding.DataBindingUtil.inflate. It takes the same arguments, so the call site barely changes. I am also making args public so callers and tests can read the parsed flag. For Navigation to treat PaymentFailFragmentArgs as real arguments, it has to implement androidx.navigation.NavArgs.

I am doing this the same way across the related files instead of keeping a shim. The SMS activity moves to AppCompatActivity and DataBindingUtil.setContentView, and the list items move to ViewDataBinding.bind and the groupie and kotlin packages. Other places that still import the old binding package probably need a look too. A test should check that the fragment inflates its layout and that args returns isCyvaViaProcess from the bundle.